PagerState and its callers type the page-count provider with the project's own functions.ClickCallback interface, while neighbouring code uses differently named aliases for the same shapes. Callers should be able to pass a standard Kotlin zero-argument function as the page-count provider, so the pager interoperates with ordinary lambdas.

PagerState keeps the page-count provider in a MutableState, pageProvider. pageCount() reads that state on every call, casts the value to ClickCallback, invokes it and takes intValue() of the result. So the count follows whichever provider was set most recently. rememberPagerState in PagerDefaults takes the same callback type. It also passes its remembered factory to rememberSaveable under that type, and it sets pageProvider again after restore. ClickCallback is really just a zero-arg function, so I am switching to kotlin.jvm.functions.Function0 instead of adding adapters.

The constructor parameter, the cast in pageCount(), and the cast and parameter type in rememberPagerState must all change together. A mismatch would compile but throw ClassCastException at runtime. The other function-shaped classes, such as SwitchedFunction2, SwitchedScreenFunction2 and CapturedInvoker, move to Function0, Function2 and friends at the same time. StateFactory and the rememberSaveable signature probably need the same change, and I should check them. A test should create a PagerState from a plain lambda, check pageCount(), then replace pageProvider and confirm the new count is returned.